The internal Dagger provider methods in VZAuthenticationModule have JVM names that depend on how the Gradle module is named and built. Generated Java factory code and other callers compiled against the release names can break when that name changes. Their binary names should stay fixed at the release form so dependency injection keeps linking reliably across builds.

Today provideAuthenticationView, provideIAuthInterface, provideNabApi and provideVZAuthenticationService are `internal`. Kotlin compiles internal members under a name with the module name appended after a `$`. Dagger's generated factories are Java, so they call that mangled name directly. If the module name differs between builds or variants, the expected method name changes and the factory no longer matches. I see the same situation in several other modules, and they get the same fix.

I keep the functions `internal` rather than making them public, because widening visibility would expose these bindings outside the module. Instead I pin each JVM name with @JvmName, using the current release-mangled string, for example "provideNabApi$application_authentication_vz_release". This keeps existing compiled callers working unchanged. The `$` has to be escaped inside the Kotlin string. The scoping and @Provides annotations stay as they are. A test should check by reflection that VZAuthenticationModule declares methods with exactly these names, and that the Dagger graph still builds and injects the authentication bindings.